When a video is opened from the end card's playlist, the end card builds the next video's player data itself: the play type, the binge play count and the index position. The navigator already knows how to build the next video's player data from the current one, so this logic exists in two places and can drift apart. Opening the next video from the end card should produce player data the same way every other continuation does, while still counting one more binge play.

Right now `EndCardPlaylistPresenter` copies `playerData` with the new video. It sets `PlayType.CONTINUOUS` when `autoPlay` is true and `PlayType.END_CARD_CLICK` otherwise, adds one to `bingePlayCount`, and sets `indexPosition` to the tile position. It then passes that copy to `navigator.goToPlayer` together with `isAutoPlay` and `startPosition`. The navigator has a `goToPlayer` form that takes the auto-play flag, an end-card flag, the binge count and the current `PlayerData`, and builds the next data from those. I'll call that form instead of building a second copy here. That leaves one definition of how a continuation's player data looks. The `PlayType` import then goes away, and the class doc no longer needs to spell out the binge count.

The end-card flag changes one thing. The play type no longer depends only on "not autoplay". It now comes from `isFromEndCard`, so I need to check that this value is true on this path whenever the end card opens a video. The tile `position` also no longer goes to `goToPlayer` as `startPosition` or `indexPosition`. I still have to look at whether that navigator form derives them some other way. If it doesn't, the index position the player reports would change. Analytics tracking before navigation stays as it is. A test should open a video from the end card with `autoPlay` true and then false. It should check the resulting play type, a binge count one higher than before, the index or start position, and that the other fields carry over from the current video's data.